On the "my posts" screen, if I switch tabs before the first list has loaded, the answer for the tab I left can land in the tab I'm now looking at. That tab then shows posts that don't belong to it. A failed page load also leaves the pull-to-refresh spinner running forever. Each tab should show only its own posts, a failed load should end the pull, and the list view should stay in step with its data when rows are cleared.

Right now every list request from MyPromoteActivity goes out tagged GET_PROMOTE_LIST. The success handler picks the target list (learnFabuLists and the others) from the current type and statu, not from the tab the request was sent for. So if a request for tab A is still out and the user switches to tab B, A's answer gets added to B's list. The failure callback only closes the dialog and shows "服务器连接失败". It never calls onRefreshComplete, so a pull that fails stays in the refreshing state.

I plan to fold the tab into the request code, as GET_PROMOTE_LIST + 10 * type + statu. The handler maps any code above PROMOTE_INFO_UP_AND_DOWN back to GET_PROMOTE_LIST and drops the answer if the code no longer matches the current type and statu. That way the existing code that picks a list from type and statu stays correct, because any answer that gets through was sent for those values. I'm choosing this over keeping a request counter because it needs no new state. It does rely on the other request codes staying at or below PROMOTE_INFO_UP_AND_DOWN. It also relies on statu staying under 10, which is probably true. I'll also call onRefreshComplete in the failure path. Where the tab switch clears the lists, I'll call adapter.notifyDataSetChanged() so the ListView doesn't keep a stale count.

The test should open the screen and switch to the help tab while the server is held, so neither answer has come back yet, then check that only the help post shows. Next it should point the list URL at an unreachable address, pull up, wait for the toast, and check that mRefreshing is false. Last, after a pause and resume, the list's count should match its adapter's count.